Several screens (tournament, feed, subscriptions, sportsman, stories, teams) each use a separate ViewPager2 adapter. They all do the same thing: a fixed page count and a lambda that builds each page fragment. The duplication is wanted gone, with all of them using one shared adapter and no change in behaviour. That gives less code to keep in step and one place to fix.

In this fragment, `TabFragmentAdapter` is built with the fragment, a count and a lambda from position to page. That happens in two places: one for a discipline's leadership results with a count of 1, and one in `setViewPager` sized to `list.size`. `FeedPagerAdapter`, `SubscriptionsPagerAdapter`, `TabsAdapter`, `StoriesPagerAdapter` and `TeamsPagerAdapter` are called the same way in the other screens. I'm putting one `FragmentStateAdapter` subclass in the presentation adapter package. It takes the host fragment, `tabsCount` and a `createPage` lambda, so every call site keeps its shape and only the import and class name change. Adding this to one of the existing adapters instead would mean picking one screen's name for something generic.

Feed passes `tabsCount` as a named argument, so the new parameter has to be called exactly that. I still need to check the old adapters for any overrides, such as `getItemId`/`containsItem` or extra logic, before I delete them, since the shared one has neither. Stories and subscriptions rebuild their adapter on setup, so state restoration should be watched there. A test should check that `itemCount` equals the count given and that `createFragment(position)` returns whatever the lambda gives for that position.